The category manager's accessor for the current or default category id is named as if it kicks off a refresh. Code that only needs that id reads as if it triggers background work, in analytics fallbacks, search parameter building, home screen entries, ad config and post-ad validation. Reviewers misread intent and cannot tell whether a call is wanted for its side effect or its value. The method should have a name that says it returns the current category id, and every caller should use that name.

Today every place that needs a fallback category id calls CategoryManager.scheduleRefresh() and uses the string it returns. In this fragment it happens three times, in the page-view tracking, trackSavedSearchClick and trackDeleteBegin, always as the second argument to MiscUtils.defaultIfNull next to the "categoryId" query parameter. The existing comment already notes that both fallback calls run even when the key is present, because Java evaluates arguments first. A reader seeing "scheduleRefresh" there probably assumes each analytics event also schedules a category refresh. That makes the code hard to reason about, even though the callers only want the id.

I will rename the method to getCurrentCategoryId and update every caller, not add a second alias. Keeping both names would leave the misleading one in circulation, and nobody depends on it for a side effect. The callers include SaveSearchDialog, AnalyticsBuilder.setRecentSearch along with its doc comment and setUrl, SearchParametersFactory.Builder.build, HomeScreenConfig, MxSponsoredAdConfig, the Kotlin CategoryClickHandler default argument, SearchMetaDataCache.loadMetaData, PostAdCategoryView and AdSenseQueryBuilder. Comments that name the old method need updating too, so they don't point to something that no longer exists. The declaration in CategoryManager changes along with them. I still need to check that its body only returns the id, so the rename does not hide a behaviour change. The LocationManager2 calls beside it keep their current names here.

Argument evaluation order does not change, so the fallback is still computed eagerly on every call. A test should check two cases. When a saved-search URL has no categoryId, the tracked category equals the value from getCurrentCategoryId(). When the URL does have one, the query parameter wins.